The comments and spacing in the test helper class are untidy. One multi-line Javadoc would fit on one line, a stray blank line sits among the imports, one comment reads awkwardly and another only repeats its method's signature. The goal is a cleaner, consistent style, with behaviour unchanged.

TestSupport holds the helpers the tests share. startServer starts the StubServer on StubServer.settingPort(), click idles the main looper for a second before performClick and then idles again, and findAll collects views of a given type under a root. The class Javadoc spans four lines and spells out the port detail, which the one-line body of startServer already shows. The comment on click is ungrammatical ("Lets a second passed"). The Javadoc on findAll says little beyond the signature. There is also a doubled blank line in the imports. This looks like part of a wider tidy-up, since other files are collapsing short Javadocs to single lines in the same way.

I'll fold the class comment into one line and drop the port detail. I'll rephrase the click comment so it still explains the one-second wait and double taps, remove the findAll comment, and delete the extra blank line. No code changes, so I expect the existing tests to pass untouched. I only need to check that the file still compiles.